Slots that recipes add to a scroll grid widget come out of JEMI detached from the grid. The mixin places them at the right row-by-row positions, but it does so by building a fresh plain slot, so the returned slot no longer belongs to the grid widget. Grid slots should keep JEMI's association with their grid and still land in the correct cell.

Right now `welberen$placeSlotInGrid` runs at the head of JEMI's `addSlotToWidget` and cancels it whenever the widget factory is an `IScrollGridWidgetFactory`. It works out x and y from the grid's area, the running row and column, `welberen$SLOT_SIZE` and a one-pixel border. Then it casts `this` to `IRecipeLayoutBuilder`, calls `addSlot(role, x, y)` and returns that slot. Because JEMI's method never runs, whatever JEMI does to tie the slot to its widget is skipped. The grid ends up with no record of its slots, and the slot has no link back to the grid. Non-grid factories already fall through to JEMI unchanged.

The fix is to stop replacing JEMI and adjust its result instead. I'll move the injection to RETURN, take the slot JEMI built from `cir.getReturnValue()`, and move it with `setPosition(x, y)`. The position math stays the same, and the `IRecipeLayoutBuilder` import and cast go away. I need to check that `setPosition` returns the builder itself, so that returning it keeps the same grid-attached object. The test should prove that grid slots come back at (11,21), (29,21) and (11,39) and carry the grid as their owner. It should also prove that another kind of widget gets JEMI's default slot, attached to that widget. The test's `Slot` type needs a third field for the owning widget, and its JEMI builder must record it.